When two bus journeys have identical departure and arrival times, the journey sort comparator does not report them as equal. It returns 1 for either order of the pair, which breaks the Comparator contract. Sorting can then give inconsistent orders or throw "Comparison method violates its general contract". Ties should compare as equal, in both ascending and descending mode, for both the departure-based and arrival-based sorts.

In TPBUSJourneySortComparator, the departure sort breaks a tie on departure by looking at arrival. The arrival sort breaks a tie on arrival by looking at departure. Each tie-break is a ternary that returns -1 or 1 and never 0. When both times match, compare(a, b) and compare(b, a) are both 1, so the ordering is not antisymmetric. TimSort may detect this and throw, or it may leave equal journeys in an order that changes between runs. The fix is to use Long.compare for the tie-breakers. It gives 0 on equality and keeps the present direction. For descending mode I swap the arguments rather than negating the result.

The primary comparisons (departureLong0 < departureLong1 ? -1 : 1 and the arrival if-chains) only run once the keys are known to differ, so they can stay as they are. TPJourneySortComparator has the same ternary pattern for train journeys and needs the same fix. A test should sort two journeys with identical times in each mode and expect compare to return 0 both ways. It should also check that a sort over many equal elements does not throw.